The credential-scope path permission check reads the cluster's conf through the plain shared-state accessor. It should read the conf the way the rest of the Edge build does, so that file-permission checks see the same configuration as the sessions' shared state.

Today the helper that checks file permissions for a path takes the ACL client from spark.sharedState.aclClient. It takes the conf from spark.sharedState.conf and hands both to CheckPermissions.checkFilePermissions. The file already imports UtilsEdge in place of Utils, so this build routes core accessors through Edge variants. The conf accessor here is one that has not been moved over yet. I want the conf to come from the Edge extension on the shared state, confEdge, brought in through SharedStateEdge.SharedStateConfEdgeOps. That is probably what the build expects now that the shared state class can be swapped in by name.

The change is small: one import and one call site. The aclClient lookup stays as it is. The type that confEdge returns still needs a look, to confirm it matches what checkFilePermissions accepts. A test should pin down that checking a path without Select permission still throws SecurityException and registers nothing.